The payment list dialog reads the payment item's pay_type, title and icon_path straight from its fields. The payment item model is moving to private fields reached through accessors. The dialog should keep showing the same Google entry and server-provided entries through that encapsulated interface, so it keeps compiling and behaving the same.

Right now the adapter in DialogPaymentList compares item.pay_type with the payment_google string resource. On a match it shows that string as the title and the bundled img_purchase_google drawable. Otherwise it shows item.title and loads item.icon_path through Glide with DiskCacheStrategy.ALL. Once the model's fields stop being public, these direct field reads break. So I am switching them to getPay_type(), getTitle() and getIcon_path(). The accessor names probably mirror the field names the model already has. I keep the branching, the resource lookups and the Glide call as they are, because the goal is encapsulation, not a change in behaviour.

The model class needs those getters, and any other callers that read the fields directly still need a look. One edge case is unchanged: a null pay_type would still throw on equals, just as it does today. A test should check that a Google-type item still gets the bundled icon and the resource title, and that any other item shows the server title and requests its icon_path.